The trade fund tab reads its entry URL and its fund-user check from remote configuration through the opaque accessors `a_10()` and `a_11()`. Nobody can tell what they return without digging in. Callers should use descriptive accessor names, so the page-loading logic reads clearly and is easier to maintain.

TradeJJFragment takes its page URL from `RemoteControlAgentCenter.getInstance().a_10()` when it sets up its views. In `loadUrl`, it uses `a_11()` to decide whether to show the not-fund-user view once login has passed. The names say nothing about their meaning. The surrounding code and the log line "Not fund user" suggest one returns the trade entry URL and the other says whether the user has a trade entry. I am moving this fragment to `getTradeEntryUrl()` and `hasTradeEntry()`, in line with the same kind of renames going into other callers of these managers. Behaviour must stay identical. The order of the checks (login first, then fund-user) and the comment about onThemeUpdate reloading the URL directly both stay as they are.

The accessors on RemoteControlAgentCenter need the matching names, and any other callers of `a_10`/`a_11` still need a look so that nothing keeps calling the old names. No new logic needs testing beyond the fact that it compiles. A smoke check should confirm that the not-logged-in, not-fund-user and normal paths still show the same views.